The home screen presenter's getList no longer lines up with what the home contract probably declares, so the @Override breaks and the build fails. The presenter should accept the same map type the contract and its callers use, without changing how the location upload or nearby-people request behaves.

Today HomePresenter.getList is marked @Override and takes a Map<String, String>. It first uploads the stored latitude, longitude, province, city and area from SharedPrefsUtils through okHttpUtil.get. It then loads nearby people whether or not that upload worked, probably by handing the map on to a request. The contract's getList most likely declares a plain raw Map now. A Map<String, String> parameter erases to the same type but does not override it, which gives a name clash instead of an implementation. I can either narrow the contract to Map<String, String> or loosen the presenter to a raw Map. I loosen the presenter. Callers may put non-string values into the map, and OkHttpUtil.post already takes Map<String, ?>, skips nulls and turns values into text with String.valueOf. So a raw map passes through with only an unchecked warning.

One edge case is that keys must still be strings. A non-string key would probably fail with a cast error once post reads entry.getKey(). I still need to check the contract's declaration and every call site of getList to confirm they agree. A test should pin down that the location upload URL is built exactly as before. It should also check that the nearby request still carries the map's entries, with a non-string value sent as its String.valueOf text and a null value left out.